The loop variable in `overlapsSpawned` of `PlanetLevel` is misspelled "colliable". It should read "collidable", so the overlap check reads correctly and searches for the word find it. Behaviour must not change.

`overlapsSpawned` walks `spawnedObjects`, cast to a `LinkedList<BaseActor>`. For each actor it reads `getX2`, `getY2` and `getRadius`. It then subtracts the squared sum of the radii from the squared distance between the centres, and treats a negative result as an overlap. The loop variable is spelled "colliable", which is a typo. It makes the code awkward to read and to search. The fix is a rename of the local variable at its declaration and at its three uses.

The rename is local to the method, so nothing outside it depends on the name. It still needs a look whether other places in the project use the same misspelling. I leave the arithmetic, the unchecked cast and the strict less-than test exactly as they are. The documented cases should hold as before: circles that just touch count as clear, and an empty list gives false.